The movie player crashes or misbehaves in a few edge cases. A player built before its URL is set can hit null fields for the loading dialog and control view. A playback error after the download has ended retries forever. The back button crashes when no movie fragment is attached. Playback should stay stable in all three cases.

Right now the MoviePlayer constructor sets the context, the parent view and exoPlayerView, then calls initalizePaleyr with staticURL. When that URL is empty, nothing downloads, and loadingDialog and exoPlayerControlView are probably never created along that path. Later code that touches them, such as the error handler calling loadingDialog, may then throw. I'll create both in the constructor, the dialog right after the context is stored and the control view right after exoPlayerView, so they exist whatever URL is used. I still need to check whether initalizePaleyr builds them again on a non-empty URL, because that would replace the constructor's instances.

In the error path, the handler goes back to STATE_IDLE and prepares again. That only helps while downloadFileTask is still RUNNING and growing the file. Once the task is missing or finished, the same failure comes straight back, so I'll dismiss the loading dialog and return early instead. I prefer this to a retry counter because the task status states the real condition directly. The exo_back_button case also needs a null check on movieFragment. A test should cover an error after the download completes, with no re-prepare and the dialog dismissed, and a back tap with no fragment attached.